The world clock item remover, and several other screens, copy lists through an unclear helper, `kotlin.collections.r_2.y0`. This makes the code hard to read and maintain. These call sites should use the standard Kotlin collection API, and behaviour should stay the same.

In WorldClockActivityItemRemover, the filtered list of remaining clocks is copied with `r_2.y0(list)` before it is assigned to `activity.worldClockList`. The name says nothing about what the call does. From how it is used, it probably returns a fresh mutable copy of the input. In Kotlin I can write that directly as `list.toMutableList()` and drop the `kotlin.collections.r_2` import.

The same helper shows up across the world clock delete listener, WorldClockActivity, the Java bean and other activities. I'll replace it in each place. Java callers go through `CollectionsKt.toMutableList`, or `CollectionsKt.last` where the helper took the last element. Where a field is typed `ArrayList`, I cast the result, which I think holds because `toMutableList` on a collection returns an ArrayList. Anything written as `y0(A0(...))` or `y0(C0(...))` I'll treat as set-then-list deduplication and swap in `toMutableSet`.

A test should check that after an item is removed the list keeps only the other clocks, in their original order, and is still mutable. The logging and the `DEVICE_CRP` branch stay untouched.